The deal page type has an unclear single-letter name, w. It shows up in the paged deal list class and in the loader interface's loadDealPage signature. That makes the paging code hard to read and maintain. The type should have a descriptive name, and every place that refers to it should be updated so the code still compiles.

Right now the class x implements PagedList<Deal> and keeps loaded pages in an IntObjectMap keyed by index, with w as the value type. In getPage it fetches the page for an index. If one is found it checks page.isInitialized() through Preconditions.checkState, and if not it falls into the else branch. The interface y also declares loadDealPage as returning w. Nothing behaves wrongly, but w says nothing about what it holds, so readers have to chase the type to see it is a page of deals.

I'll rename the type to DealPage and use that name in the map's field declaration, in the IntObjectOpenHashMap constructor call, in the local variable inside getPage, and in the return type of y.loadDealPage. The class file itself and any other users probably need the same update too; the compiler will point them out. This is a pure rename, so behaviour should not change. The existing tests for getPage should keep passing, including the case where a cached page is found but not yet initialized.